The code in Audio183165 that starts a cached download and later plays it is hard to follow because of unclear local names. The play request code is stored in `intentResultId`, the playlist-reload intent is called `listenIntent`, and the cache-delete branch uses `audioItem1` for no clear reason. A reader could think `intentResultId` is the result of an activity and `listenIntent` some playback intent. I want these locals renamed so each name says what the value is, with behaviour exactly as it is now: the same intents, extras, request codes and service calls.

In the play-after-download path, the code takes one request code from `RequestCodes.next()` and keeps it in `intentResultId`. It builds a PLAY intent for `AudioService` and builds a load intent through `Audio183165_PlaylistManager.createLoadIntent` for the saved playlist file, storing that in `listenIntent`. The load intent is wrapped in a service PendingIntent with a second fresh request code and attached as the PLAYLIST_LOAD_INTENT extra. The play intent is then wrapped using the first code. The comment above already explains why there are two request codes: PendingIntents that differ only in extras would collapse into one. The names fight that comment. `intentResultId` reads like an activity result id, not the request code for the play PendingIntent, and `listenIntent` hides the fact that it is the load intent the service uses to reload the playlist.

I will rename them to `playRequestCode` and `loadIntent`, which match the comment and the extra key PLAYLIST_LOAD_INTENT. In case 19, the cache-delete branch, `audioItem1` becomes `audioItem`. The suffix suggests there is another `audioItem` in scope, and the branch only ever deals with one item. Before using the plain name, I still need to check that no `audioItem` is already declared in an enclosing scope of that switch. Java forbids a local from shadowing another local in an enclosing block, so a clash would stop the build.

I am not extracting helpers or restructuring this code. The goal is readability with zero behavioural risk, and renaming locals inside their own blocks meets it. Nothing leaves the method, so no other files or callers are affected.

The edge cases to keep exactly as they are:
- The order of the two `RequestCodes.next()` calls: the play code is taken first and the load PendingIntent's code second.
- The null check on `playPendingIntent`.
- The fallback between the `cacheService` path and the `startService` delete path.

A test is not really needed for a pure rename. If I add one, it should check two things: that the play PendingIntent and the load PendingIntent get different request codes, and that deleting a cached item passes the item's uri to `deleteCache` or in the FROM_URI extra.